The rpk card data provider builds its helper inside an inline lazy block. Nothing outside the class can call or check that construction step on its own. The wanted outcome: the helper's creation can be invoked directly, for example from a test or from Java, and the provider still creates the helper lazily on first use.

Right now NotesRpkCardDataProvider declares `helper` as a lazy property whose body constructs NotesRpkCardDataProviderHelper inline. That body is an anonymous lambda, so nothing can reach that construction on its own. Java callers and tests can only get there by going through the provider and touching the property. Several other classes in the project are getting the same treatment, with lazy bodies pulled into named static functions, for example RichNoteRepository's dao and NoteService's summary API. I want this provider to follow that pattern.

I'll add a @JvmStatic function on the companion object that returns a new helper, and have the lazy delegate call it. A private member function would also do, but it would not be reachable statically. Behaviour should not change. The helper is still built once, on first access, and each call to the new function returns a fresh instance. A test should check that the function returns a non-null helper, and that repeated access to the property still reuses one instance.